The title page should be able to show a bottom sheet that lists every author, artist or publisher of a title. Tapping a name should open that person's page and close the sheet. The sheet, like the page's tabs, runs as a child of the title page, so it needs to rely on the page to handle back.

The title page also has to build against the shared UI helpers as they are used elsewhere now. Colour alpha is applied through a plain two-argument call, and the ripple animator takes its colour and start value under different parameter names.

PreviewFragment already implements FolderListener, ToolbarActionListener and StatusIconResolver, so its tabs and sheets can call back into it through small interfaces. The new persons sheet gets its PreviewViewModel from requireParentFragment() and is shown from the title page's child fragment manager. Back handling therefore has to come from the title page. I want a narrow contract for that: an interface in the preview package with a single onBackPressed(): Boolean, which PreviewFragment implements. A child can then find its host by that type instead of casting to PreviewFragment. That keeps the chapters tab and the sheet free of a dependency on the whole screen.

PreviewFragment probably already has an onBackPressed() that returns Boolean. If so, implementing the interface only means listing it among the supertypes. I still need to check that method: Kotlin rejects it unless it is marked override, and the return type has to match exactly. If the existing method already overrides BaseFragment, the two declarations have to agree. I also want to check what back does while the sheet is open, because that is the path the sheet depends on.

The other part is keeping this file in step with the helpers. ControlsSectionView now imports app.util.withAlpha and calls it as withAlpha(color, alpha). PreviewFragment still uses the receiver form, backgroundColorPrimary.withAlpha(88), in eight places. That covers the header gradient stops with alpha 88, 158, 190 and 220, the tab span created at 163, the TabListener recolouring at 204 for position 1 and 163 otherwise, and the secondary ForegroundColorSpan on -1 at 178. I will rewrite each call to the two-argument form and keep every alpha value as it is, so the visuals do not shift. In the same way, the buttonOptions.addRippleAnimator call passes color and scale by name. Those need to become customColor and startValue, with the same values: the colorBackgroundFill3 theme colour and 0.97f. Named arguments fail at compile time if the names do not match, which is why this has to change even though the behaviour does not.

I am not adding a compatibility extension that would let the old receiver calls keep working. Two spellings of the same helper would drift apart, and other files already use the function form. I am also not calling the ripple parameters positionally, because the names document what each value means.

For verification, the build itself confirms that the renamed parameters and the new alpha calls resolve. Beyond that, a test should check a few things. The tab colour should still switch between alpha 204 on the chapters tab and 163 elsewhere. The gradient should keep its six stops in the same order. Most important, the persons sheet opened from the title page should find the page as its host: back should go through the page's onBackPressed, and tapping a name should dismiss the sheet.